When loading a playlist fails partway, the manager leaves its status unchanged, so anything watching it still sees the previous state and never learns that the load went wrong. A failed load should report ERROR_LOADING. A cancelled load should still leave the status as it is.

Right now, after loader.read returns, the manager checks whether the loader is neither cancelled nor failed. If so, it compares the load age with maxAgeMillis and sets FRESH or STALE. Otherwise it does nothing. The comment even says the status stays unchanged when the loader "stopped early", and that lumps cancellation and failure together. A cancel is intended: the caller asked for it. A failure is a real error, and it is currently silent, unlike FileNotFoundException, which gets its own status in the catch below.

I'll add an else-if branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'll also change the comment so it describes only the cancelled case. I prefer this to splitting the combined condition, because the success path stays as it is. If a loader ever reports both cancelled and failed, failure wins. I think that's acceptable, though it's worth checking how the loader sets those flags. The other playlist manager variants need the same treatment. A test should pin down three things: a failed read yields ERROR_LOADING, a cancelled read keeps the prior status, and successful reads still produce FRESH or STALE.